Helper classes that sit beside WordBankWordsFragment in the same module cannot reach its navigation args, word bank or view model, because all three are private. That blocks splitting its logic into helpers such as the select-all toggle. Make them reachable within the module without exposing them publicly.

Right now WordBankWordsFragment keeps `args`, `wordBank` and `viewModel` private. All three are lazy or delegated properties: `navArgs()`, a lazy lookup of the application component's word bank, and `viewModels` built from `WBWordsViewModelFactory(wordBank, audioPlayer)`. A helper such as WordBankWordsSelectAllToggle holds the fragment and calls `fragment.viewModel.toggleAllWordsSelection()`, which does not compile while `viewModel` is private. The same need comes up in WordBankLabelsFragment and WordOfTheDayFragment.

I'll make these three properties `internal`. That keeps them out of other modules while letting code in the same module use them. I'd rather not pass the values into each helper's constructor, since that would copy fragment-lifecycle-bound delegates. `audioPlayer`, `connection` and `connectionObserver` have no outside user, so they stay private. Making a property internal doesn't change when its delegate runs; the view model is still created on first access. A test should check that the toggle calls the view model's select-all method and ignores its Boolean argument.